In the dynamic light module, the expiry deadline for temporary lights and the cleanup routine's time argument are named as milliseconds, though the timing is probably counted in server ticks. The names should match the actual unit so nobody mixes ms and ticks.

Today `ExpiringLight` stores a `removeAtMs` deadline, and `cleanupExpired(long nowMs)` drains the `expiring` deque from the front. It stops at the first entry whose deadline is strictly greater than the given time, and removes the light for everything else. The comparison itself is unit-agnostic. The risk is in the names: if the values fed in are tick counts, which is probably the case given how the scheduled task drives this, anyone reading `Ms` could mix in `System.currentTimeMillis()` and lights would expire at wildly wrong moments.

I am renaming only, to `removeAtTick` and `nowTick`, and keeping the logic, the strict `>` check and the front-of-deque early break. I still need to confirm that every place that builds an `ExpiringLight` or calls `cleanupExpired` uses the same tick source. The early break also assumes deadlines are enqueued in non-decreasing order, so the enqueue sites need a look. A test should check that a light expires exactly at its deadline tick and not one tick earlier.